In the livestock weight calculator, the heart girth and body length fields show their label text as the field content, not the number the user types. So the entered measurement never appears, and the estimate is hard to trust. Each field should keep its descriptive label and show the current value, empty when nothing is entered.

Right now each NewFormTextEdit gets the localized label string (livew_cevre or livew_uzun, filled with the unit from type.uzunlukBirim()) as its value. The component therefore treats that caption as the editable text. The onValueChange handlers probably update heartGirth and bodyLength, but the fields never read those states back, so what the user typed is not what they see. The fix is to pass the caption as label and bind value to the matching state's intValue. I want 0 to show as an empty string, so a fresh form shows no misleading "0" and the user can type without deleting it first. The catch is that someone who types a literal 0 will also see an empty field. For a body measurement that seems acceptable.

In the same derivedStateOf, imperialHesap is called with Int arguments. It probably expects Double, so I convert both with toDouble(). The metric branch keeps its integer arithmetic. A test should enter digits in each field and check that the typed value shows while the label stays. It should also check that an empty state renders blank and that the imperial and metric estimates update from the entered numbers.